The test for the "手机" (phone contacts) tab under messages registers its own fake contacts provider inside the test file and fills it with a freshly created user's number. So the test does not exercise the device stub that the app really uses for the address book in tests, and every test that needs contacts must repeat this provider setup. The phone-contacts flow should run against the shared device address-book stub. The test should show whichever backend user matches a number in that address book, then let the user add them as a friend.

Right now `phoneContactsListTheUsersAndAddAFriend` makes a new backend user "小陈" with `TestBackend.newMobile()` and puts that number into the static `PhoneBook.numbers`. It then registers the test-local `PhoneBook` ContentProvider under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. The provider hands back a `MatrixCursor` with a NUMBER and a DISPLAY_NAME column, one row per number, and each row's display name is "联系人". So the address book exists only inside this test class. It is a Robolectric content-provider fake with mutable global state, which is easy to leak between tests and lives apart from the other device stubs.

The app side is moving to a shared device stub for the address book, `com.dallaria.stub.device.AddressBook`, which exposes `entries` as pairs whose second element is the phone number. Given that, the test should not install its own provider at all. It should read the stub's first entry and make sure the backend has a matching user. It looks that number up with `userByMobile`, and only if nothing is found does it create the user with `addUser(number, null, "小陈")`. The null-fallback matters because the shared stub's numbers are fixed, so another test, or seeding in `AppTest`/`TestBackend`, may already have registered that mobile. Creating the user a second time could clash or bring in a duplicate.

Since the user may already exist under another name, the assertion can't hard-code "小陈". It has to compare `tvUserName` with `contact.username`. The steps stay the same: tap "消息", then "通讯录", then "手机", then tap `tvAddFriend`, and expect `MessageSendFriendVerifyType`. The `PhoneBook` class and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract.

Beyond this file, whoever reads contacts in the app probably has to go through the `AddressBook` stub in test builds. That wiring still needs a look, along with whether `entries` is guaranteed to be non-empty, because `first()` will throw otherwise. The test should pin down three things: a number from the device address book that belongs to a backend user shows up with that user's name, tapping add leads to the friend-verify screen, and the test sets up no providers by hand.